DomainClassBrowser has three defects. The check for whether a class exists in a package directory never succeeds, because it compares a fully qualified class name against bare ".class" file names. Method parameter type parsing drops primitive parameters such as int or boolean, and primitive arrays such as int[], so signatures containing them resolve wrongly. Listing entries of a jar or zip leaves the archive file open. Class lookup, parameter resolution for primitive types and arrays, and archive handling should all work correctly, with no file handles left open.

In the directory branch, the code lists the package folder through classFilter, sorts the names and binary-searches for className. The listed names are probably simple file names with a ".class" suffix, while className is probably a fully qualified name. The two can never match. I want to strip the root prefix and append ".class" before searching. If className does not start with root, there can be no match, so pos should just be -1 and the search skipped. Whether root already ends with the right separator so that the substring lines up with the file names still needs a check against how root is built.

When parsing parameter types, the code turns "X[]" tokens into JVM descriptors by always wrapping the base in "L…;". For "int[]" that produces "[Lint;", which fails. Plain "int" also fails, because Class.forName cannot load primitives. Both cases land in the swallowed ClassNotFoundException, and the parameter silently disappears from the list. I'll add a small lookup from primitive names to their one-letter descriptor codes. The array path then emits "[I" and friends instead. For a bare primitive, I load the one-dimensional array class "[" + code and take its component type. That yields int.class and the rest without a hand-written switch over eight Class constants. Reference types keep the old path.

One edge case: an array token whose base is a primitive gets the code appended directly. The resulting string is no longer a primitive name, so the bare-primitive lookup afterwards returns null and Class.forName handles the descriptor. That is the behaviour I want.

The ZipFile in the archive listing is opened and never closed. Wrapping the entry enumeration in try/finally with zf.close() releases the handle even if iteration throws. The vName vector is already filled before the array copy, so closing there is fine.

Tests should cover three things. A class known to be in a directory package should be found. A signature like "int, java.lang.String[], boolean[]" should resolve to three correct types, including int.class. Repeated jar listings should not leak handles.